Several Robolectric test classes each carry their own private copy of the same click helper: it performs a click on a view and then idles the main looper so that whatever the click posts actually runs before the test asserts. ReminderTest and ContentTest both define it identically. The duplication means any fix to how a test click settles has to be repeated in every class, and copies can quietly drift apart. The wanted outcome is one shared way for tests to click a view and drain the main looper, used by all of these tests, with no change in what the tests assert.

Right now ReminderTest has a package-private `click(View)` that calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. ContentTest has a byte-for-byte identical method. The idle step matters. Clicking the set-date button, pressing a dialog's positive button, or tapping an item in a content list can post work to the main looper. Without draining it, assertions like the button text reading "15 JAN 2030" or a dialog being the latest one would probably see stale state. So the behaviour is correct; the only issue is that it lives in two places.

The test suite already has a `Host` class that collects shared test utilities. It has a touch helper that dispatches an `ACTION_DOWN` event, plus `started()`, `until(...)`, `socks(...)` and `device()`. That is the natural home for a static `click(View)` with exactly the same two steps. I'd rather not make a common base class for the tests: the rest of the shared code is already reached through static calls on `Host`, and a base class would pull in inheritance just for one method. `Host` will need the `Looper` import. ContentTest loses its `Looper` import, since `click` was probably its only user there. ReminderTest keeps its own looper idling in the `select` helper, so its import stays.

Every call site is mechanical and turns into `Host.click(...)`. In ReminderTest that means the main alarm button, the date and time buttons, both dialogs' positive buttons, and the sub-alarm save button. In ContentTest it covers the list item clicks and the error dialog button, and the rest of that file needs checking for remaining bare `click` calls. Nothing new needs a test. The existing tests pin down the behaviour: each still has to pass with the same assertions, which shows that the shared helper idles the looper just as the local copies did.